When an ad's app download is handed to the market, the extra info should go along only when the activity holds the ad item that the download is reported against. Otherwise an empty string should be passed, so the market request and the download report match.

Today, downloadApk passes mMaterialData.getExtraInfo() to MarketTool.downloadApp whenever mMaterialData is non-null, and an empty string otherwise. When the call succeeds, reportDownload then sends mAdItemData. The two are keyed on different fields, so extra info can go to the market when there is no ad item to report against. I want the guard to test mAdItemData, so extra info goes out only when that item exists. I am keeping the value itself as mMaterialData.getExtraInfo().

The edge case is mAdItemData non-null while mMaterialData is null, which would now throw. The report line already calls mMaterialData.getAdId() without a check, so the code probably assumes mMaterialData is set whenever this path runs. That assumption still needs a look where both fields are assigned. A test should cover both cases: mAdItemData null gives downloadApp an empty string, and mAdItemData set gives it the material's extra info.